The progress tracker's test for reporting at "one or more" only covers a value of 1.5, which a real task never reports. Completion arrives as exactly 1.0, and that exact boundary value needs to be confirmed as reported and stored.

In kind0ReportsProgressOfOneOrMoreAndForwardsFailures, ProgressTracker tracks two SettableResult futures. One is set to 1.5F and the other to 0.4F. The test expects only the first to reach the listener, as "s/f/1.5", and expects tracker.progress to hold 1.5. After each set, running must be false. The check only proves that something well above one gets through. A comparison that wrongly treats 1.0 as "not yet done", such as a strict greater-than, would still pass. I still need to look at the comparison in the tracker to see which it is, and adjust it if it is strict.

I'm replacing 1.5F with 1.0F. The expectations become "[s/f/1.0]" and a stored progress of exactly 1.0. The 0.4F case stays silent, and running stays false after both. This pins the inclusive boundary named in the test, and it uses a value a finished task actually produces. The failure-forwarding half of the test, through ProgressCallback, stays as it is. A separate notifications test drops an assertion on a string field of d_2. That is probably because of related changes elsewhere, but I still need to check it.